On the topic list, pressing the # or * keys is meant to open the selected topic, as Enter does, but nothing happens. Those keys should open the topic. When opening a topic runs out of memory, it currently fails silently, and the user should see a message instead.

In keyPressed I compute gameCode with getGameAction(i) and open the topic early only for raw codes 10 and 13. KEY_POUND and KEY_STAR sit as labels beside FIRE in the later switch. That switch probably dispatches on the game action, not the raw key code, and game action values are not the 35 and 42 key codes, so those labels probably never fire. The fix is to test KEY_POUND and KEY_STAR alongside 10 and 13 in the raw-code check and drop them from the switch. I keep the raw-code approach over remapping game actions because SearchScreen and NotesMenu are getting the same treatment with 35 and 42. I still need to check whether control falls through to the switch after the early openTopic, because a device that maps # or * to FIRE could open the topic twice.

Separately, openTopic catches OutOfMemoryError and does nothing, so the user gets no feedback. I'll call reader.showMessage with "Memori tdk cukup", matching the app's Indonesian text. The meaning of the final argument 2 still needs a look. A test should pin down that # and * each open the topic exactly once, that Enter still works, and that an OOM during open shows the message.